Opening a group's invitation link in the in-app browser has no test covering the whole flow. In that flow the user logs in, opens the link, the invitation page authorises through the JavaScript bridge and then calls joinGroupChat with the group's info, and the app should open that group's profile page. Today only the web page opening a group chat directly is covered, so a regression in the invitation path would go unnoticed. A test should show that a second user opening the link ends up on the profile of the right group.

The existing WebAppJobTest already drives the browser activity through the bridge. Its previous test has the page open a GroupChatActivity and checks that the intent extras mention "g-web-1". Nothing covers the invitation link path. That path is different: the link comes from the server's api/group/invite_url call, the page embeds the group as a JavaScript object, and joinGroupChat is expected to open GroupProfileActivity, not the chat. The comment I want on the test states that the page hands the group over "with numbers". That is the point of the case. The real page's groupInfo probably carries numeric fields, and the bridge has to parse them into the right group id.

Setup: the server creates two accounts and a "Book club" group owned by the second one. I get the invite URL by logging in elsewhere as the owner. Then I log the first user into the app and open BrowserWithVideoActivity on that link through its getIntent. I load the page in the scroll_webView using the existing loadPage helper, which gives me the bridge. Robolectric's WebView does not run the page's script, so I play it by hand. First I call startToAuthorize("onAuthorized") and wait, up to 8000 ms, until the last evaluated JavaScript starts with the onAuthorized callback.

To avoid inventing a groupInfo shape, I fetch the page myself over the URL and pull out whatever follows "var groupInfo =" with a regex. I pass that text to joinGroupChat exactly as the page would after JSON.stringify. If the regex fails, the assertion message prints the page so the markup change is visible. One edge case: the regex is greedy over a single line, so it depends on the object being on one line ending in "};". That is fine for a test but worth knowing.

The test should pin down that a GroupProfileActivity is started within 3000 ms and that its "group_id" extra equals the id the server returned. This needs the GroupProfileActivity import and no other file changes.